The generated-style DI factory for SubscriptionRepository is declared against two types with unclear names, X0.b_2 and M1.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read and out of step with the other repository and database factories in the same package. It should implement Dagger's Factory and accept its four dependencies as javax.inject Providers. Construction behaviour and argument order must stay the same.

Right now SubscriptionRepository_Factory implements X0.b_2. It keeps its billing manager, form API client, context and realm providers as M1.a_2 fields, and both the constructor and the static create() take four M1.a_2 arguments. The sibling factories in the package, RepositoryDomainModule_ProvideBillingRepositoryFactory, the form and quiz repository factories and the database factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, any component code that wires it would have to mix the two sets of types. So I am switching the implemented interface and all four field and parameter types.

I keep the types raw, without generic parameters, because the siblings do the same. Adding type arguments here would also mean reworking get(), and I want this to stay a type swap only. The order stays billing manager, form API client, context, realm in the fields, constructor and create(). The billing module factory's comment warns that swapping two providers still compiles but throws ClassCastException in get(), and the raw Provider type keeps that risk. Unlike the module-provided repositories, this class builds through the constructor, so it gets no null check. The class comment still refers to a k_2.w step, and that wording needs a look now that the siblings call Preconditions.checkNotNullFromProvides. The component code that calls create() probably needs the same type update. A test should build the factory from four providers, call get(), and confirm each dependency reaches the right constructor parameter.